The home-screen widgets for discount cards and ticket infocards cannot work. Their providers are created without any of their dependencies, so they have no repository, time source, labels, shared preferences or work scheduler to use. Both widgets should receive everything they need so they can show data and schedule refreshes.

Today the generated component's injectDiscountCardWidgetProviderBase and injectInfocardWidgetProviderBase do nothing. They return the instance untouched, so every injected field on the widget providers stays unset. When Android delivers an update broadcast, the provider probably fails on first use of its repository or labels. The cause is probably that the provider base classes declare no injectable fields that the component knows about. The cleanest route is field injection on those bases, as the rest of the app does with Hilt, rather than hand-fetching dependencies through an entry point inside onUpdate.

For the discount provider I set elvaTiaRepository, settingsStore (taken from the time provider binding) and labels. For the infocard provider I set repository from the ticket info cards repository, serverTime, labels, sharedPref and backgroundWorkScheduler from workScheduler(). The matching field declarations and annotations on the base classes have to change with this. Tests should place each widget through its config screen, and then check that the refresh path runs and the widget renders data instead of crashing.